In the objective attribute searcher, the JQL clause handlers for the "level", "status" and "cycleStatus" attributes declare their display validator and clause-values generator as working with String values. The option sets passed to them, levelOptions, statusOptions and cycleStatusOptions, probably carry Integer values, because these attributes are numeric codes. The declared type should match the options, so that the handlers type-check cleanly, stay consistent with the data they get, and JQL validation and autocomplete for these three attributes work on a correct footing. Other attributes are unaffected.

Each of the three branches builds the same kind of SimpleCustomFieldValueGeneratingClauseHandler. It has a DisplayAttributeValidator that checks JQL operands against an option set, an ActualValueCustomFieldClauseQueryFactory that uses a SimpleIndexValueConverter, and a DisplayOptionsClauseValuesGenerator built from the same option set. All three also use EQUALITY_OPERATORS_WITH_EMPTY and JiraDataTypes.TEXT. The validator and generator are parameterised on String. The options handed to them are probably keyed by Integer codes, so the generic argument disagrees with its input. At best that is an unchecked mismatch. At worst it does not compile.

The smallest fix is to set the type argument to Integer on both the validator and the generator in all three branches. I could instead convert the option sets to String, but that spreads into wherever levelOptions, statusOptions and cycleStatusOptions are built and probably into other callers that expect numeric codes. Matching the generics to the data is the smaller and more honest change. I leave the rest alone: the query factory, the index converter, the operator class and the TEXT data type stay as they are, since JQL operands arrive as strings either way. Before I rely on that, I want to confirm how DisplayAttributeValidator compares a typed-in operand to an Integer option value. If it compares on display text, nothing changes. If it compares raw values, a string such as "1" has to match the Integer 1, and that needs a look.

Besides the declarations of the three option fields, I should check that both generic classes are really declared with a free type parameter and nothing bound to String. I should also check that the code filling these options inserts Integer values.

A test should build the searcher for each of the three attributes and pin two things. Valid option names pass validation and invalid ones are rejected. The values generator offers the expected display names for autocomplete. The EMPTY operator should still be accepted, and an unrelated attribute should still get the all-text handler.